Many composable restart callbacks, including the one in ArgsInvoker, type their modifier as `Modifier2` instead of the standard Compose `Modifier`. They also lack imports for `Composer` and `Modifier`. This means they don't line up with the real Compose API and won't resolve cleanly. They should use `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` directly.

ArgsInvoker switches on `kind`. In case 2 and the default branch, it casts `obj5` to `Modifier2` and passes the result to composables like `BeautyPanelKt.VignetteControls`. Those composables take a Compose modifier. The file also uses `Composer` throughout with no import for it. So the cast type doesn't match what callers and callees expect, and the file depends on names it never imports. I want the casts to be plain `Modifier` and the file to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I could instead keep `Modifier2` as a wrapper or alias, but that just carries a second name for one concept.

The same rename runs through the sibling callback classes, such as TypedAction, ItemRowsRecompose, SwitchContent and ComposeArgs. Their fields and constructor parameters need to change together so everything stays consistent. Any remaining reference to `Modifier2` elsewhere probably still needs a search. The signatures of `VignetteControls` and the whitening composable are also worth checking. A compile of the module, plus a recomposition test that passes a real `Modifier` through each branch, should cover the behaviour.